Several Android callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are onCreate, the list-item click handlers, pager callbacks and isViewFromObject. That makes the code hard to read, especially where an index is used to look up records. The parameters should carry meaningful names, and behaviour must not change.

In ActivityPatientDetailInfo, onCreate takes a Bundle named arg0. The list's OnItemClickListener receives arg0 through arg3. It skips the first row when arg2 is 0, and for any other row it opens DMyPatientNotesDetailActivity with the RECORD_ID of RECORDS.get(arg2 - 1). A reader has to remember that arg2 is the clicked position to see why the index is off by one, probably because the first row is a header. I'm renaming the parameters to the standard framework names: savedInstanceState, parent, view, position and id. This is a pure rename. I'm not restructuring the handler or using getItemAtPosition, because that would risk changing the header offset logic.

The same cleanup applies to the other callbacks with placeholder names: the click handler in ActicityFollowUp, isViewFromObject in DHomeFragment and LoginActivity, onPageSelected in LoginActivity, and onPageScrolled in ActivityAccountManage. Every use inside each body has to be renamed along with its parameter, so nothing still refers to an argN name. No test is strictly needed. A compile plus a quick check that tapping a non-first row still opens the matching record is enough.